When the sender leaves the QR code screen used for migrating chat history, the server it started keeps listening on port 9999. The same happens on the migrate screen. Leaving either screen should stop its server and free the port, so that a stale listener does not linger and a later session can bind again.

Today, QRcodeActivity and MigrateActivity each create a Server in a local variable and start it. Nothing keeps a reference, so nothing can stop it later. Server's run loop is `while(true)` around a blocking `server.accept()`, so the thread never ends and the socket bound to 9999 stays open after the activity is gone. Interrupting the thread alone would not help, because accept does not respond to interrupts. I plan to override `interrupt()` on Server to also close the listening socket, which breaks the blocked accept. I'll also change the loop condition to `!isInterrupted()` so it exits cleanly. Both activities then need a `server` field and an `onDestroy` that interrupts it when it is non-null. In MigrateActivity the server only exists if the button was clicked, so the null check matters. The existing finally already closes the socket quietly, so closing it twice should be harmless.

The test should set up the sender screen through Robolectric with a logged-in user and wait until port 9999 is taken. It then drives pause, stop and destroy, and waits until the port can be bound again. Binding a plain ServerSocket on the port is a simple way to check whether it is free.